The moment service interface declares its return types with short, unclear names (J for the getMomentList result, A for the others), and several sibling services and repositories do the same. Callers elsewhere already work with RxJava's Observable and Single, so the signatures are hard to read and don't line up with the surrounding code. The interfaces should state the standard reactive types directly.

Today MomentService_Internal imports g.b.A and g.b.J. getMomentList returns J<MomentListRsp>. postMoment and removeMoment return A wrapped around WupResponse, and getMomentDetail returns A<MomentDetailRsp>. The class comment repeats those letters, so even the documentation is opaque. The repository implementation already imports io.reactivex.Observable and declares getMomentDetail and postMoment with Observable, but getMomentList there still uses J. The code mixes the two vocabularies, and that is what makes it confusing.

I'll change the types to io.reactivex.Single and io.reactivex.Observable one for one, keeping each method's shape. getMomentList stays the single-shot call and the other three stay streams. The WupResponse wrappers, the FuncName values and the POST "/" paths stay as they are, and the comment gets reworded to match. I won't collapse everything into Observable. CallManager has separate enqueue overloads for the two kinds of source, and VideoRepositoryImpl's inner getMomentList is declared the same way, so keeping Single there avoids any change in behaviour. The same renaming has to reach UserService, UserService_Internal, CommonWupService_Internal, VflyWupService_Internal, OssService_Internal, VideoRepository and PostMomentConsumer, and the scheduler calls in VideoRepositoryImpl need the same treatment. A compile of the affected modules is the main check. A test should confirm that getMomentList still resolves to the Single overload of CallManager.enqueue and that the repository methods still emit.